The settings route in ComposableRoute no longer compiles, because the settings card it calls is now exposed through a Kotlin file facade instead of a DownloaderScreens class. The route should call the card through its current owner so that kind 0 opens settings again.

Today ComposableRoute imports app.download.ui.DownloaderScreens and, in the kind 0 branch, calls DownloaderScreens.SettingsCard with the suspend action, a null modifier slot, the remembered SuspendFunction1, the share link, the composer and 0. The composable now lives as a top-level function in the downloader screens file, so from Java it is reached as a static on the generated DownloaderScreensKt class. The old reference no longer resolves. Related renames are happening nearby: ActionReference becomes FunctionReferenceAdapter, and ToastState becomes ToastHost in ScreenContent.

The fix is to swap the import and the call owner and keep the argument list unchanged. I am not adding a wrapper or a shim class called DownloaderScreens, because that would only hide the rename. I still need to search other callers of DownloaderScreens and confirm that the arguments still match SettingsCard's parameter order. A test should check that route kind 0 composes the settings card and that kind 1 still navigates as before.